The order-creation tests for the stock-up and order modules (J24, J27, J42, J43, J67, J69) skip the goods screens. They hand the form a ready-made goods list, as if those screens had already produced it. As a result, nothing covers how a user actually adds goods: searching on the goods screen, tapping a result row, typing a quantity into it, and confirming. If that path breaks, for example the row never takes focus or the screen returns nothing usable, these tests still pass. The tests should drive the real goods screens end to end, so the order the server receives reflects what a user typed.

At present `CreateOrderTest` fills the goods part of each form with `handBackGoods`. That helper serialises a list of goods made by `good(...)` into a bundle and passes it to `receiveResult` against the intent the form started. The stock-up goods screen (`BHCG003`), the replenishment goods screen (`BHXS004`) and the consignment goods screen (`JSCG004`) never actually run. For the stock-up case the test even makes up a second item with quantity 0, then checks that the kind count starts with "1". That tests the form's filtering of an invented list, not anything a user could produce.

Because of this, the result the form consumes is one the test built by hand, not one the goods screen built. If the goods screen stopped producing that shape, or its quantity field never accepted input, these tests would not catch it. The class comment already claims that results are "handed back as they build them". For the goods screens that claim does not hold yet.

I'll add a helper, `typeGoods(form, screen, quantity)`. It takes the next started activity for result and asserts its component is the expected screen. It seeds `GET /authorization/goods/s` with a single screw and builds the goods screen from a parcelled copy of the started intent. It types "screw" into `et_clearSearchEditText`, clicks `tv_search`, and waits for `ll_add_view` to get a row. It then touches the row's `et_parent` and asserts that it is focused before setting the quantity. Finally it clicks `bt_add_good` and feeds the goods screen's own result code and result intent, again parcelled, back to the form.

The touch and the focus assertion matter. A user taps the field before typing, and a row that cannot take focus is exactly the kind of breakage this is meant to catch. Parcelling both directions matters for a similar reason: the other screen must get copies of list extras, not the sender's own lists, or shared mutation would hide bugs.

`viaBinder` currently lives privately in this class. The new transfer test needs the same thing, and it needs a touch helper too. So I'm moving `viaBinder` into `AppTestSupport` as a protected static and adding `touch` there, which sends a down and an up event. I'll delete the private copy here so the two don't drift.

The three call sites switch from `handBackGoods` to `typeGoods`, with quantities "2", "3" and "4". The J24 assertion that the kind count starts with "1" still holds, since exactly one row gets a quantity. The `BHXSDD` check and the consignment flow, which waits for `/ra/contracts`, stay the same afterwards.

One edge case is the seeded search, which returns a single row. The helper reads child 0, so the test depends on the search rendering that row before the wait gives up. Another is that `JSCG004` may hit other endpoints while it starts up. If it needs more seeded data, like the brand and business-line seeds that the transfer picker needs, that still needs a look when running it.

I'm keeping `handBackGoods` for now, in case anything else still uses it. The class comment gets updated to say the quantity is typed into the goods' row.